The favorites screen keeps the plain, unmarked row color in a field named `highlightColor`. That name suggests the opposite of what the field holds. Any reader of the mark-toggle, menu-title and color-sheet code can be misled into thinking a row on that color is highlighted, when it is really an unmarked row. The notes screen already calls this value the background color, and the highlighted-verses screen is being brought in line. This screen should match them. It also carries redundant casts and a throwaway temporary that add noise. Behavior must stay exactly the same.

In this activity the field `highlightColor` is set once in the setup code from `R.color.kjeremShore`. After that it is read in several places. The mark click handler animates a row back to it when a mark is cleared. `getView` paints unmarked rows with it, so recycled rows lose a previous mark's colors. The context-menu setup compares a row's `ColorDrawable` color against it to choose the "change color" title. The saved-state path uses it as the default for `ver_prior_color`. In every one of these places the value means "no mark". The name says the reverse, and the comments repeat that wording ("plain highlight color"). That is the whole problem: a reader reasoning about whether a row is marked gets pointed the wrong way.

The notes activity already names this value `backgroundColor` and passes it to `animateBackground` in the same way. The highlighted-verses activity is getting the same rename. So I'll use `backgroundColor` here too, rather than inventing something like `unmarkedColor`. That keeps the three list screens readable side by side. I'll also update the comments so they say "plain background color". A rename with stale comments would just move the confusion somewhere else.

The field is private, so the rename stays inside this class. I still need to catch every read and write. The risky one is not the menu-title comparison `verPriorColor == backgroundColor`, because missing it would not compile anyway. The real concern is a comment or a similarly named local drifting out of sync, so I'll search the class for the old name afterwards. Nothing is persisted under this name, because the prefs key is `ver_prior_color`. Saved state is therefore unaffected.

While I'm in the setup code I'll drop the casts that `findViewById` no longer needs, since it returns a generic type: the `ViewGroup` cast on the content root, the `ListView` cast, and the `TextView` cast on the custom action-bar title. `LayoutInflater.from` already returns a `LayoutInflater`, so that cast is pointless too. In `getView`, the `temp` string exists only to be passed to `settings.localizeText`. Inlining it reads better and evaluates the same text view at the same point. I'm leaving `getResources().getColor` alone, even though it's deprecated, and the loader id 112 too. Changing either is outside a naming cleanup and could have side effects I don't want to bundle in.

The edge cases are all about keeping things identical. The context-menu check relies on exact integer equality between the drawable color and the field. Since only the name changes and the value still comes from the same resource, that comparison behaves as before. The `"0"` mark check and the 300 ms fade are untouched. The cursor column lookups and the `Integer.parseInt` calls on chapter and verse text also stay as they are, along with their failure modes.

There is no logic to pin down beyond what already exists, but a regression test is still worthwhile. After clearing a mark, the row's background should equal the `kjeremShore` color. An unmarked row should show the "mark" title variant in the context menu, and a marked row the other variant. A restored color sheet with no saved prior color should default to that same plain color. If those hold, the rename and cast cleanup changed nothing observable.